The home screen's first-load chain is hard to follow because of its names. When nothing is cached, the first steps fetch categories and streams and group those streams under their categories, before a separate series stage runs. Yet these early steps are named as if they dealt with shows and episodes, and the comments repeat those names, so readers mistake them for the series stage. Please give these steps and their comments names that describe loading and grouping movies. This is naming only: the loading order and behaviour must not change.

When neither recommendations nor suggestions are cached, the load on this screen starts with fetchShows. That method shows the wave loading dialog, asks apiService.getCategories for a category list and stores the result with setDownloadList. It then calls fetchEpisodes, which calls getSeries with Constants.STREAMS_ACTION, stores the items with setChannels, calls groupEpisodesByShow and dismisses the dialog. groupEpisodesByShow reads the download list and the channel list and buckets streams by category, with an uncategorized row on id 1 and parent 1. After that, fetchCategories loads the real series categories and series, and the two halves are merged.

The problem is the naming of the first half. It works on plain streams grouped by category, which here means movies, but it is called shows, episodes and group-by-show. That vocabulary belongs to series, which is what fetchCategories and the later steps actually handle. Anyone tracing the chain ends up with two stages that both seem to be about series, and the doc comments make it worse because they name these methods.

I am renaming the three methods. fetchShows becomes fetchMovieCategories, since it only fetches categories before handing off. fetchEpisodes becomes fetchMovies. groupEpisodesByShow becomes groupMoviesByCategory, which matches what it does and sits beside the existing groupVideosByCategory that its doc comment already compares it to. I thought about merging the category and stream fetches into one method under a single clearer name, but that would change structure and ordering. The ordering matters: the comment in onSuccess says the download list must be stored before the stream fetch because the grouping step reads it. A pure rename keeps every call, argument and ordering exactly as it is.

One thing I am deliberately leaving alone is the argument passed to the category request. The first step still passes Constants.SERIES_ACTION to getCategories, and the stream step still calls a method named getSeries. Whether SERIES_ACTION is really the right action for the movie category request still needs a look, but changing it would change behaviour, and this task is naming only. I am also not renaming the data holders setDownloadList and setChannels, because they live outside this class.

Every caller has to follow the rename. fetchShows is called in two places that each have the same two branches: the direct branch taken when online with no suggestions cached, and the OK click listener on the offline alert, which retries only if ConnectivityReceiver reports a connection. All four calls become fetchMovieCategories. The internal handoffs from the category success callback to fetchMovies, and from there to groupMoviesByCategory, change too. The comments need updating as well: the fetchCategories doc that says it can be reached from the grouping step, the full-chain doc, which should read movie categories then movies, the onSuccess note, and the comment in the cache check that names where the full load starts. All of these methods are private, so probably nothing outside this class refers to them, and a full build will confirm that.

Since behaviour is meant to stay the same, any test should lock in the order rather than the names. With no suggestions and no recommendations cached while online, the category request must finish and the download list must be stored before the stream request runs, and grouping must run after the channels are stored. With suggestions cached, the flow must go straight to fetchCategories. The offline alert's OK button must still start the full chain only when connected.